Use cases currently extend a base class called UseCase2, while the plain name UseCase is meant to be the single standard base. Move VerifyNewEmailUseCase onto UseCase, keeping its behaviour and its ApiResult<String, Exception> result unchanged, so use cases share one consistently named base type.

VerifyNewEmailUseCase imports usecase.UseCase2 and extends it with two type arguments, Params and ApiResult<String, Exception>, passing defaultDispatcher to the base constructor. Other use cases, such as GetSignUpUserNameUseCase, RelationTabUseCase and NextEpisodeUseCase, are moving to usecase.UseCase in the same sweep. A few of them, like GetAccountHoldStatusUseCase, used a three-argument UseCase2 form, and that form becomes a single ApiResult argument. This class already uses the two-argument shape, so only the import and the supertype name change. The Params data class and the result type stay as they are.

I am not adding a typealias or keeping UseCase2 as a bridge. A direct rename across every subclass leaves one base type, not two names for the same thing. I still need to check that UseCase exposes the same runInternal signature and constructor that this class relies on. The compiler will catch any mismatch, and the existing tests for this use case should pass unchanged.